The RtpPacketizer constructor names its key parameter `array`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is the session key material. The parameter should carry a descriptive name, with behaviour unchanged.

The constructor takes a SenderQueue, an algorithmId and a byte array called `array`. The body stores that array into `mSessionKeys` when it is non-null and logs that the session key was set. Otherwise it falls into the else branch, which the comment says only logs; after that, encrypt returns null unless TorriNiaSession.isMagic is set. The name `array` hides that purpose. I'll rename the parameter to `sessionKeys` so it matches the field it feeds and reads naturally next to `algorithmId`.

This is a pure rename. The null check, the assignment, the debug message and the else path stay as they are. Java callers pass arguments by position, so no call sites need editing. The only places to update are the parameter declaration, the null check and the assignment inside this constructor. No new behaviour needs testing. An existing test probably still needs to confirm that a non-null key is stored and a null key is not.